In the order list, the comment button sometimes shows up on orders that should not have it, such as pending or in-progress orders. It appears after scrolling, when a row reuses a view that had the button visible. Separately, deleting an order can report the wrong list position to the screen, or an invalid one, if the list changes while the delete request is in flight. The comment button should appear only on completed orders with authStatus 1. The delete callback should report the position of the order the user confirmed deleting.

In the adapter's convert method, btnComment is only set inside the completed-order case of the payStatus switch. There it is made visible when authStatus is 1 and is otherwise left unset. The pending, in-progress and refunded cases never touch it. Because BaseQuickAdapter recycles holders, a holder last bound to a completed order with authStatus 1 keeps the button visible when it is rebound to an order of another status. The fix that follows the existing tvSelfParking line is to reset btnComment to GONE before the switch. Then only the completed case can turn it on. The other alternative is to add a setVisibility call to every case, but that is more places to forget. I keep the authStatus check as it is and update its comment, since the reset before the switch now covers every other status.

The delete flow has a timing problem. The confirm dialog's onClick starts parkRecordDelete. The response callback then calls holder.getAdapterPosition() when the response arrives. By then the holder may be recycled for another row, or the data may have changed, so it can return a different index or NO_POSITION. I read the position into a final local when the user confirms the delete and pass that to callback.callBack together with needPayOrderList.size(). Reading it even earlier, at button bind time, would go stale just as easily. The confirm moment is what the user acted on.

needPayOrderList.remove(item) still runs in the response and is left unchanged. The receiver of the "position,count" string should probably be checked for handling -1. A test should bind a completed authStatus 1 item and then a pending item to the same holder and expect btnComment to be GONE. It should also check that the callback position is the one captured at confirmation.